MainActivity no longer matches the shared APIs it depends on. HttpPreManage now exposes the pending scheme entity as a plain property rather than through an instance with a setter. The main view model's dialog events now have new names. The stored-user lookup also changed. The screen should build again against these APIs with no change in what users see. Incoming scheme links must still open the right page and clear the pending entity. The version, recommended-game and reserved-game dialogs must still appear. The SDK account-switch prompt must still show when the incoming user differs from the stored one.

Today MainActivity reaches the pending scheme through HttpPreManage.instance. It reads schemeEntity from that instance and clears it with setSchemeEntity(null). It does this in onCreate, in the token-scheme and login-success observers, and in almost every branch of the scheme `when` (saving_card, game_gift, game_coupon, game_details, switch_account, point_sign, vip_center, platform, get_token, the later web-view branch and else). The neighbouring code now treats HttpPreManage as a single holder with a mutable schemeEntity property. XmSchemeActivity assigns `HttpPreManage.schemeEntity = entity` and XmSchemeViewModel assigns null. Under that shape, MainActivity's calls no longer fit.

I am switching every read to HttpPreManage.schemeEntity and every clear to assigning null. I am not adding a local wrapper or helper for the clear. The call sites are already spread across the branches, and a direct property assignment reads the same way as the scheme activity and view model. That keeps the pattern uniform across the codebase. The conditions stay exactly as they are. For example, saving_card, platform, get_token and vip_center still clear the entity only inside their isLoggedIn() check. That means a logged-out user keeps the pending scheme until the login-success observer handles and clears it.

The main view model's uiChangeObservable events now carry clearer names: versionEvent, recommendGameEvent and reserveGameEvent. I am renaming the observers and leaving their bodies alone. The version dialog still gets it.second. The recommend and reserve dialogs still call viewModel.startWorkFlow() when they are dismissed. I should check that MainViewModel posts the same Pair payloads under the new names. If it does not, the `.second` accesses would quietly show the wrong data.

The account-switch check used viewModel.model.lastUserId, and it read that property twice: once into a local and again in the comparison. The model now offers the stored user through model.user, the same way the get_token branch already reads model.user!!.token. So I am taking lastUserId from model.user?.userId and comparing against that local only. The null case still works. With no stored user the id is null, isNullOrEmpty() is true, and the switch dialog is offered, just as an empty lastUserId did before. I probably need to confirm that model.user really is the last signed-in user and not something that is cleared earlier in this flow. If it is cleared earlier, the prompt would fire on every launch.

Other files are moving to the same descriptive names in this sweep. SplashViewModel now launches MainActivity through startFromViewModel. SchemeUtils gets parseScheme and the named EncodeUtils calls. MainActivity's companion entry point has to match what SplashViewModel calls, so it still needs a look. I should also check that the other callers of HttpPreManage's former instance accessor are updated at the same time, or the build will fail elsewhere.

A test should pin down a few things. Each scheme type in the `when` leaves HttpPreManage.schemeEntity null after it is handled. The login-gated types leave it untouched when the user is logged out. The login-success observer handles and then clears the entity. Finally, the switch dialog is offered only when the stored user id is missing or differs from newUser.userId.